The seeder classes carry leftover explicit casts, such as casting the result of createDirectoryService to IDirectoryService. These casts are redundant and add compiler or IDE warnings and noise. Remove them so the code reads cleanly and behaves exactly as before.

In BackReferenceSeeder, two methods build a DirectoryServiceFactory from a props map and return dsFactory.createDirectoryService(...) cast to IDirectoryService. One takes m_domainName and sets HOST_DIRECTORY_ATTRIBUTE from a path. The other takes a domainName argument. I expect createDirectoryService already returns IDirectoryService, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I'll drop the cast and return the call directly. If the factory's declared return type turned out to be wider, the cast would be needed and removing it would break the build. So I'll check the factory's signature before making the edit.

ConfigTypesSeeder has the same two factory methods and needs the same edit. There is also a (Collection) cast on ConfigTypeDocument.parse, which I'll remove if parse already returns a Collection. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing seeding tests still passing.